The list adapters bind rows through a shared adapter base and view holder whose methods are all called `a`, with one `c`. You can only tell what a call does by checking the types of its arguments, so the adapters are hard to read and easy to get wrong. I'd like these calls, and the dp-to-pixel and image-URL helpers the adapters use, to have clear, descriptive names. Rendering should not change.

In this adapter, `setStyle` computes padding through `ResourceUtils.dp2px`. The bind hook is an overridden `a(ViewHolder, CenterChild, int)`. Inside it, `holder.a(id)` returns a view, and a chained `holder.a(id, int).a(id, String)` sets the logo image resource and then the name text. Which overload runs depends only on whether the second argument is an int, a String or a boolean. That is the real hazard: passing an int resource where text was meant would silently pick a different overload. I'm renaming each overload after what it does: `convert`, `getView`, `setImageResource` and `setText`. That seems better than adding explicit casts or comments at every call site. Elsewhere, the boolean overload becomes `setVisible`, the no-arg one `getConvertView`, `c` becomes `addOnClickListener`, and the delegate interface gets `getItemViewLayoutId` and `isForViewType`.

The rename has to happen in the adapter base classes and all their subclasses together, or nothing compiles. `dp2px` becomes `dpToPx` at every call. `AppContext.getBaseUrl` and `getImageUrlPrefix` both move to `getImageBaseUrl`. I still need to confirm the two returned the same prefix before merging them. The style-1 padding and the 13sp text size stay as they are. A test should check that a bound row shows the right image and name, and that style 1 applies the padding.